The null checks in JavaElementConverter call `Intrinsics.f`, a name that is unclear and does not match the Kotlin runtime API. They should use the standard Kotlin parameter null check with the proper import, so the code reads clearly and resolves against the real library.

Right now `create` and the `JavaElementHolder` constructor both guard their `javaElement` argument with `Intrinsics.f(javaElement, "javaElement")`. The file has no import for `Intrinsics`. So that name presumably resolves to something in the package, or to nothing. The intent is plainly Kotlin's parameter null check, which throws before the cast in `create` and before the field is assigned in the holder. The comment on `create` says as much. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I don't want a hand-written null test instead, because the same pattern runs through many other classes, such as TextTransformer, the analytics holders and the Lambda-based functions. Those get the same rename, which keeps everything consistent.

Behavior should stay as it is. A null argument still fails with the parameter name "javaElement". A non-null source that is not a `JavaElement` still throws ClassCastException. A test should pin down both cases and confirm that a valid element ends up stored in the holder. I still need to check whether any local `Intrinsics` class with an `f` method remains and now conflicts with the import.